The wand's client overlay code sets its blend function with raw magic numbers (770, 771, 1, 0). Readers have to look these values up to know what blending is in effect. It should say which blend factors it uses, so the render-state setup is readable and safe to maintain.

Before the loop over nearby NPCs, WandClientEvents turns off texturing and lighting, turns on blending, calls GlStateManager.func_179120_a(770, 771, 1, 0) and disables depth writes. The numbers are the OpenGL enum values for source alpha, one-minus-source-alpha, one and zero. That is ordinary alpha blending for colour, with alpha written straight through. Nothing is broken here. The bare integers just hide the intent. I'll swap them for the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and import org.lwjgl.opengl.GL11.

The constants resolve to the same integers, so rendering does not change. GL11 is the natural source because these enums are defined there. I'm not reaching for a higher-level blend preset: it could change the arguments, and keeping the exact four-argument call keeps the behaviour identical. A clean compile plus a visual check that the overlay looks as it did before is enough to confirm it. The same tidy-up is going into the Fx editor, so the two stay consistent.